API-level checks in the alarm dialog code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. These are hard to read and inconsistent with places that already use named version codes. Every version check should state which Android release it means, so reviewers can verify the gating at a glance.

In AlarmDialogManager, the player setup compares SDK_INT against 26 before it sets USAGE_ALARM AudioAttributes, and otherwise uses STREAM_ALARM. The ringtone picker branch compares against 29 to decide whether to open the document picker directly or first check WRITE_EXTERNAL_STORAGE. The behaviour is right, but a reader has to remember that 26 is Oreo and 29 is Android 10. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the branches run exactly as before, including at the boundary levels themselves. The operators stay >=. I don't want a helper or a wrapper class. The named constants are already the idiom elsewhere, for example the check against Build.VERSION_CODES.M in Alarm.

The same cleanup goes through the related files. AlarmScheduler moves from 31 to S. PreAlarmAdapter moves from 29 to Q. SwipeButton moves from 21 to LOLLIPOP. Alarm's PendingIntent flags move from 31 to S. AlarmActivity and PreAlarmActivity move from 27 to O_MR1, and I'll also spell out the magic window-flag sum and the "keyguard" service string there. No new test is needed beyond checking that the build compiles and that behaviour on old and new API levels is unchanged.